HeadingAction in app.dao refers to its library types by short, opaque names: V8.l_2 for the function interface, a1.a_2 for the database connection, L8.e_2 for the continuation, H8.y_2.a for the unit result, M8.a_2.COROUTINE_SUSPENDED for the suspension marker, and X0.i_2.n for the transactional call. This makes the class hard to read and keeps it out of step with sibling DAO classes, some of which already use the proper Kotlin, Room and SQLite names. HeadingAction should refer to those library types by their real names, and its behaviour should not change.

HeadingAction implements a one-argument function whose behaviour depends on `kind`. Kind 0 casts its argument to a database connection, calls `updateAdapter.deleteOrUpdateEntity` with the heading, and returns the unit value. Kind 1 casts its argument to a continuation. It reads the list id and id from the heading, then runs a transactional suspending call on the repository database with a `HeadingQuery` of kind 0. If the outcome is the suspension marker, it returns that marker; any other outcome gives the unit value. The default kind casts to a connection and calls `deletionAdapter.deleteOne`. Every one of these types is written with an unclear short name, and that is what makes the class hard to follow.

I will map each short name to the library type it plainly matches. The interface becomes `kotlin.jvm.functions.Function1`, the connection `androidx.sqlite.SQLiteConnection`, and the continuation `kotlin.coroutines.Continuation`. The unit value becomes `Unit.INSTANCE`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The transactional helper becomes `DBUtil.performInTransactionSuspending`, which takes the database, the block and the continuation in that order, the same as the current call. I will use explicit imports, as ListAction does, rather than the fully qualified names that GroupActionFunction uses inline. The comment that says which argument each kind expects must also switch to the new names.

The casts and the branch logic stay exactly the same. A mismatched argument still fails its cast. The identity check against the marker must still compare the same singleton object; if the new name points to a different object, suspension would be treated as completion. That identity check is probably the main risk. Callers that pass HeadingAction where the old interface type is expected need a look, since the class no longer implements that interface.

A test should cover three things. Kind 0 and the default kind each call their adapter and return `Unit.INSTANCE`. Kind 1 passes the suspension marker through unchanged. Kind 1 returns `Unit.INSTANCE` for any other outcome.